The plugin loader picks up a replacement APK from the app's external files directory. Any other app or user with storage access can drop a file there. Override APKs should be accepted only from the app's private files directory, and in every other case the bundled plugin should be used.

Right now IPlugin builds the override path from hostBaseContext.getExternalFilesDir(""), and if the package-named APK exists there it is used in place of the bundled asset. The external directory is not private to the app, so I am switching the lookup to getFilesDir(). That keeps the existing "drop an APK named after the package" convention and only moves where it is looked for. Nearby I am also closing the stream in hasPlugin and wrapping the ZipFile uses for lib and assets extraction in try-with-resources, because those handles currently leak.

The old test, externalApkReplacesBundled, expects an external APK to win, and that is now wrong. I am renaming it to privateTestApkReplacesBundled and giving it two checks. First, with an APK only in the external directory, doLoad still extracts the bundled assets. Second, with one in getFilesDir(), the extracted a.txt comes from it. I read a.txt from called.dirAssets rather than through pluginContext assets, so the test checks what was actually extracted to disk.